Static data, schools and practice statistics each describe the same sync operations, but under different names and shapes. The sync engine cannot drive them through one contract. They should share a single synced-table contract so one engine can sync every table the same way.

Today the shared sync interface's methods are named after static data: createDefaultEntities, clear, insert, loadUpdatedEntities, loadDeletedEntities, loadStaticData and saveStaticData. Its type parameter is unbounded. SchoolDataSource and PerfStatsDataSource declare their own near-identical methods: loadLocal, clearLocal, saveLocal, pendingUpdates, pendingDeletes, a fetch and collectSyncedIds. The engine in app.sync2 reads syncId and the syncable status on each entity, so it needs entities that are Syncable and one vocabulary it can call.

I am adopting the data sources' names rather than keeping the static-data ones. Those names describe what the engine does with a table, and two of the three tables already use them. I am also bounding T to Syncable. The send call now takes the pending ids as strings instead of whole items. The two data-source interfaces become plain extensions of the shared one. Their implementations have to rename fetchSchools and fetchPerfStatsPage to getRemote, which still needs a look.

StaticDataRepository is mostly a rename. Its pending lists and sent result stay empty, and saveLocal still stores only the first set. I still need to confirm that StaticData is Syncable. Tests should pin that a GET sync of static data wipes the tables and stores the one fetched set.